The public field names on the payment screen's view binding are generic (buttonConfirm, buttonPay, textHint, textNote, listSuggestions, dividerView and so on) and say nothing about what each view does on that screen. Code working with the binding has to guess which TextView or RecyclerView is which. The fields should be named for their roles: the done button, the default, recurrent, SberPay and pay-for-a-friend flow views, the error view, the payment-services lists. Every field must still be bound to the same layout id as today, so no view changes at runtime.

Today FragmentPaymentBinding exposes about thirty public final fields, and most of them are named after their widget type and a vague role. There are textAmount, textDate, textFooter, textHint, textNote, textSecondary and textStatus among the TextViews, and listHistory, listMethods and listSuggestions among the RecyclerViews. The private constructor takes them all in a fixed order. bind looks each one up by an R.id, such as R.id.text_amount, R.id.layout_bottom, R.id.progressView or R.id.view_divider, and breaks to missingId if any lookup returns null. Only after every lookup succeeds does it cast the root to CoordinatorLayout and call the constructor positionally.

The trouble is the names, not the binding logic. A reader of the fragment code cannot tell from textHint that it is the SberPay card label, from textFooter that it is the recurrent-payment flow view, or from dividerView that it blocks the payment-services list. I want each field to describe its purpose: forPaymentDone, defaultPaymentFlowView, saveCardDataCb, forPaymentTotalAmount, tilDropdown, rvPaymentServices, rvPaymentMethods, rvPaymentServicesNew, errorView, rvPaymentServicesBlocker and the rest. Fields that already read well stay as they are: buttonClose, autoCompleteInput, linearButtons, linearContent, textPrimary, textTotal and titleText.

I am renaming the Java side only and leaving the R.id values alone. Renaming the layout ids to match would be the other obvious route, because the binding field names usually follow the ids. But the ids are probably referenced from the layout XML's constraints and possibly from other code, so that is a much wider change with more room to break things. The progress field already documents that a field name and its id can differ: it is filled from R.id.progressView. After the rename that Javadoc still holds, since progress is not progressView, and I only update the inline comment in bind so it names progress instead of progressLoading. I also prefer plain renames to adding renamed getters next to the old fields, because that would leave two names for every view.

The real hazard is the one the constructor's own comment warns about. Many parameters share a type: ten TextViews here, three RecyclerViews, several ConstraintLayouts, two MaterialButtons, three ImageButtons. If I put one renamed argument in the wrong position, it still compiles and silently swaps two views. So I rename strictly in place. The field declaration, the constructor parameter, the this assignment, the local in bind and the argument in the final constructor call all keep their slots, and only the identifier changes. The order of lookups in bind stays as it is, so the first missing id that gets reported is unchanged.

Every caller that reads the old public fields has to move to the new names. That is probably the payment fragment and any helpers that take this binding, and the compiler will flag each one. The other bindings on the same screens, such as the service-type item, the recurrent-method item and the date selector, are getting the same kind of role-based renames, so their callers need the same check.

A test should inflate the real layout and call bind. It should then assert, for each renamed field, that the view it holds has the expected id: for example, that progress has R.id.progressView, that rvPaymentServicesBlocker has R.id.view_divider, and that sberPayFlowViewCard has R.id.text_hint. That pins down the positional mapping that the type checker cannot catch. A second case should remove one required view and check that bind still throws the NullPointerException naming that id, which shows the missing-view path is unchanged.